The taxi request service has its own private copy of the check that turns a reply with a non-zero result code into a RequestErrorThrowable. The general request sender has the same logic written inline inside its own pipeline. Having two copies means they can drift apart, and any other service that needs the check would have to copy it a third time. The rule for "non-success becomes an error" should live in one shared place that both the generic sender and the taxi calls use. The visible behaviour of getCityCar, placeOrder and getOrderList must not change.

Today TaxiRequestService defines a private static generic helper that takes any BaseResponse. If resultCode is not 0, the helper emits Observable.error with a RequestErrorThrowable built from resultCode and resultMessage. Otherwise it emits Observable.just(response). getCityCar, placeOrder and getOrderList each flatMap their API call through this helper before onThreads. RequestSender does the same check by hand inside a flatMap that also parses the body with gson. The logic is the same in both places, but there are two copies.

I'll move the helper into RequestSender as a public static generic method, successOnly, and use it in both places. In RequestSender, the parse step becomes a plain map from body to T, followed by flatMap through successOnly. That way parsing and the success check are separate steps, and the generic sender clearly goes through the same check as the taxi calls. The other option is to leave the taxi copy private and keep RequestSender as it is. That doesn't fix the drift, so I'm not taking it. Putting the helper in ErrorConverter would also be wrong, because that class maps throwables, not responses.

In TaxiRequestService, the three call sites switch to RequestSender.<X>successOnly(), and the imports of BaseResponse and RequestErrorThrowable go away since the file no longer uses them. The orphaned Javadoc above the old helper now ends up sitting over placeOrder, so I should tidy it. One edge case: in RequestSender a gson parse failure used to throw inside the flatMap, and now it throws inside map. Either way it probably surfaces as onError, so that should be fine. Tests should check that each taxi call with resultCode 0 emits the response, and that getCityCar's cache update still only happens on success. A non-zero code should produce a RequestErrorThrowable carrying the same code and message. RequestSender should behave the same for both cases.